Two public methods in this backend wrapper take a boolean parameter simply named `flag`: `getEnterpriseUserRoles` and `getOptions`. From the signature alone, a caller cannot tell what passing true or false does. The parameters should carry names that state their meaning, so the API documents itself. Behaviour must not change.

Both methods just forward the boolean to the backend. `getEnterpriseUserRoles(esName, euDN, flag)` passes it to `m_backend.getUserEnterpriseRoles` and wraps any `EsmsEdDataSourceException` through `filterEsmsEdDataSourceException`. `getOptions(flag)` passes it to `m_backend.getOptions` and converts a non-null result into an `OptionsCorbaRec`. The name `flag` tells the reader nothing. For the roles call, the boolean probably chooses between directly assigned roles and inherited ones, so `directRolesOnly` fits. For options, it probably chooses between the current options and something else, such as the preferred or stored ones, so `currentOptions` fits. I should confirm both meanings against the backend methods before settling on the names.

This is a rename only. Java parameter names are not part of the call contract, so callers need no edits. I considered using an enum or splitting each method in two, but either would change the public signatures and touch every caller, which is more than the task needs. The forwarding calls must use the new names. No behaviour changes, so existing tests should pass untouched, and a compile is the main check.